The SDK's public config and settings classes, and the callback classes behind the SDK implementation, carry single-letter names with single-letter methods, such as a config class with a method `b()` and a settings class with `d`, `f` and `a`. Call sites in the game, the SDK implementation and the tests cannot be read without opening each class to find out what it does. Please give these types and methods descriptive names so the code says what it does. Behaviour must not change, and the existing test should keep checking exactly what it checks today.

Right now the test builds the SDK with `new d("game")` and reads state through `h.d(activity)` and `h.f(activity)`. From the doc comments, `h.d` returns the app key from the manifest meta-data `BELVAZO_APPKEY`, or null if there is none. `h.f` returns the signed-in user's token, or "" when nobody is signed in. `h.a` stores a token, and "" clears it. The id in `d` comes back through `b()`, and `BelvaZoSdkImpl.init` only logs it. The implementation also uses `com.belvazo.msdk.api.f` as its helper, `com.belvazo.msdk.a.h.b` to turn null into an empty string, and callback classes `b`, `c`, `f`, `g` and `h` for init, login, logout, switch-account and change-account. None of these names says what it holds or does, and that is the whole problem.

I'm renaming the classes and methods in place rather than adding descriptive wrappers or aliases over the old names. Wrappers would leave two names for each thing, and the old ones would keep turning up at call sites. Comments alone would not help anyone reading a call like `h.f(activity)`. A straight rename touches every caller at once: the implementation, the login, logout and switch callbacks, the game's activity, and this test. Because the callback classes are package-private, renaming them only affects their own package. The public config and settings classes are used from the game, so that code has to move with them. Some callers are probably outside these files, and I still need to search the project for any remaining reference to the old names.

This is meant to change no behaviour, so the test changes only its imports and identifiers. Its assertions stay as they are. It should still confirm that init reports code 0 and reads the configured app key. It should confirm that login stores the token returned in the answer and that logout clears it to "". It should confirm that changing account yields a new, non-empty token, and that a switch-account event stores the switched token. The checks on pay results around these steps also stay exactly as they are now.